The shared base classes behind the tour screens are getting one consistent API, and the temporary-tour reschedule fragment has to follow it. Today different screens use different names for the same thing. The view binding inflater has one name here and another in the detail fragment. Intents are sent with an argument called `action`. The module-attach call and the analytics tracker argument also use old names, and the fragment casts to the base activity without type arguments. Once the base classes change, this screen must still compile and behave exactly as it does now. That covers its retry button, time selection and clearing, module attachment with its error fallback, and the toolbar title.

Right now the reschedule fragment passes its binding inflater to the base module fragment as `inflate`. The detail fragment passes the same thing as `inflateViewBinding`, so the two screens already disagree. Every click handler calls `viewModel.submitIntent(action = ...)`, even though what it sends is a `ZgTourTmpRescheduleIntent`. The call that builds the screen's dependencies passes the tracker as `tmpAnalyticsTracker`. `setupModules` calls `attachModules(moduleDataList = ..., rootContainer = ...)`. `showContent` casts `activity` to a bare `ZgTourBaseActivity`.

All of these calls use named arguments, so each rename in the base layer breaks this file at compile time. The new names are `viewBindingInflater`, `intent`, `analyticsTracker`, `moduleListData` and `container`, and each call site has to match them. Inside the base fragment, `attachModules` already takes `moduleListData` and `container` and stores the container in `moduleContainer`, so the new argument names line up with the parameters it uses. I keep named arguments rather than switching to positional ones. The file uses named arguments almost everywhere, and with several intents and indices in play they make each call easy to read.

`ZgTourBaseActivity` now probably takes a type parameter, so the raw cast no longer compiles. Here I only call `setToolbarTitle` with a string, which probably does not depend on that parameter. A star projection, `ZgTourBaseActivity<*>`, is therefore enough, and I do not need to pick a concrete type. The cast stays `as?`. If the host activity is some other type, the title update is skipped quietly, just as it is today. The detail fragment needs the same change in two places, including its `also` block that sets the details title.

The base fragment also turns `getModuleListProvider()` into an abstract `moduleListProvider` property. This fragment probably overrides the old function somewhere. That override needs a look, and it must become an `override val` or the class will not compile against the new base.

None of this should change behaviour. These edge cases must stay exactly as they are:
- When `attachModules` returns an empty list, the error view still replaces the content. This includes the case where the base fragment returns an empty list early because the lifecycle is already DESTROYED.
- The add and clear listeners are still replaced on each `showContent`.
- Each listener keeps its selection index of 1, 2 or 3.
- The retry button still sends `FetchDataIntent`.

A test should pin down these points:
- Tapping the retry button submits `FetchDataIntent`.
- Each add button submits `SelectTimeIntent` with the current availability list and the matching `selectionIndex`.
- Each clear button submits `ClearTimeIntent` with the right index.
- An empty module list leads to the error view.
- Inside a base tour activity, the toolbar title is set from `toolbarTitleText`.

The rest is mostly checked by the compiler. It is still worth building every other subclass of the base fragment and activity, since the same renames probably reach them too.